Two things go wrong in the writing practice flow. When the app goes to the background and comes back, the web views on the writing task pages and on the corrected-essay screen stay frozen, because the shared web timers are never started again. And after a photographed answer uploads successfully, the screen that opened the answer screen is not told about it when the answer screen closes. This holds for both typed and picture answers. Pages should come back live after a return from the background, and a successful upload should reach the caller as soon as the screen closes.

Today the writing question fragment and MyWritingAnswerAcitivity only call wv.onResume() in onResume. WebView timers are process-wide, so once anything pauses them (probably on pause somewhere in these screens or their bases, which still needs a look), a single web view resuming is not enough. JavaScript on the page stays stalled until some other code happens to resume the timers. Calling resumeTimers() right after wv.onResume() is the direct fix. I prefer it to dropping the pause, because pausing timers in the background is reasonable. The spoken questions fragment has the same pattern and gets the same fix.

The upload result is a timing bug. MyWritingAnswerAcitivity calls setResult(7) in onDestroy when one == 1. By then finish() has already taken the result, so the caller never sees 7. I move setResult(7) into the upload's onNullData success path next to one = 1 and the "上传成功" toast, and drop it from onDestroy. While I am in onActivityResult I also skip the confirm dialog when the camera returns anything other than RESULT_OK, so a cancelled photo does not offer to submit nothing. The picture-answer path goes through ShowPicActivity, and I still need to check that it reports 7 the same way.

To test timers I need to see what the web view asks of the timers across a pause and resume. The shared Jobs helper swaps the WebView's mProvider for a proxy that records method names ending in "Timers". It then drives performPause and performResume on the activity and returns the last call. I check that it is "resumeTimers" for the first web view inside R.id.stim on fragment "10" of the writing task. I check the same for the web view inside R.id.correctcontent of a MyWritingAnswerAcitivity started with a bundle whose "myinputanswer" holds a small HTML page. Because the helper throws checked reflection exceptions, j16 and j17 now declare throws Exception.

For results, j17 finishes the typed-answer screen after the success toast and asserts getResultCode() is 7. It then opens the second record, confirms it is a ShowPicActivity, re-photographs through R.id.other, confirms, and expects 7 again after finish. Before that second wait I reset ShadowToast, so the earlier "上传成功" cannot satisfy the wait before the new upload has finished.